The default-provider factory hands out serialization kinds and serializers from project-local helper packages instead of the real kotlinx.serialization ones. What it returns cannot be used with Json or compared with StructureKind and SerialKind values. The request-code branch also reaches Random through unclear fields instead of the standard default generator. I want every branch to return the library's own objects: the five descriptor kinds, a working object serializer for Route.SelectInstitution, and list serializers for organizations, profiles and locations. Location should come from the app's models package. Encoded names and the request-code range must not change.

Today each serialization case in DefaultProviderFactory returns something from a local package. Cases 19 to 23 return ClassKind, ListKind, MapKind, ObjectKind and ContextualKind singletons from a descriptors package. Case 25 builds a local ObjectSerializer from the instance and the serial name, then assigns its annotations field by converting the annotation array with ArrayUtils.asList. Cases 26, 27 and the default case wrap the Organization, Profile and Location serializers in a local ListSerializer with an extra 0 argument. The Location type itself is imported from a model package. None of these are kotlinx.serialization types, so a caller that expects a KSerializer or compares against StructureKind gets the wrong kind of object.

My fix is to point every branch at the library directly. The kinds become StructureKind.CLASS, LIST, MAP and OBJECT, plus SerialKind.CONTEXTUAL. From Java I reach them through each nested object's INSTANCE. The null check moves to Intrinsics.checkNotNull and keeps the "objectInstance" message. The list serializers come from the static ListSerializer function in BuiltinSerializersKt, which takes only the element serializer, so the stray 0 argument goes away. I could keep the local wrappers and add adapters, but that leaves two parallel type families and still would not satisfy Json, so I am not doing that.

The object serializer needs care. The kotlinx internal ObjectSerializer takes the serial name first, then the instance, then the class annotations array, and builds the annotation list itself. That replaces the separate field assignment. The serial name "app.zalnodor.geteduroam.Route.SelectInstitution" must stay exactly the same, because it identifies the object in encoded data. The route has no annotations, so the empty array should still become an empty list. For case 18, I switch to Random.Default for both the class touch and nextInt(2147418112). The offset of 65536 stays, so results still run from 65536 to 2147483647 without overflow.

Other pieces move with this. Location needs to live in app.zalnodor.geteduroam.models as a Kotlin data class with lat and lon and a nested Serializer object that is a real KSerializer. Organization.Serializer and Profile.Serializer probably need the same treatment so that ListSerializer accepts them; I still need to check those. The old local helper packages may lose their last users here, and I also need to check that.

A Robolectric test should pin this down. Cases 19 to 23 should equal the five library kinds in order. Case 25 should report the expected serialName, encode Route.SelectInstitution as "{}", and decode "{}" back to the same instance. Cases 26, 27 and an out-of-range kind such as 99 should decode small JSON arrays into organizations, profiles and Location(1.5, 2.0). A repeated draw from case 18 should never fall below 65536. While I am there, the test can also check some theme defaults and the two providers that must throw with their exact messages, so the whole factory stays covered.